The payment and contract-freeze callback links all use a fixed placeholder scheme of zeros, so redirects back into the app cannot be told apart per build or white-label flavor. They should use the scheme configured for the build being produced. Separately, the minutes-in-a-year constant is wrong: it does not equal 365 days of minutes. Any duration logic that relies on it is off.

Today CONTRACT_FREEZE_CALLBACK, CONTRACT_PAYMENT_CALLBACK and PRODUCT_PAYMENT_CALLBACK spell out the literal scheme "pgg-00000000-0000-0000-0000-000000000000", so every flavor sends the same redirect. The comment says the three callbacks share one scheme and differ only in host and path. So I keep the hosts and paths and build the scheme from BuildConfig.SCHEME through a string template. I do not want a runtime lookup or a function here. The values stay const val, and that only compiles if SCHEME is a compile-time String constant. A buildConfigField should give that, but the Gradle side still needs a look to make sure every flavor defines SCHEME. The intent filters that receive these links probably need to follow the same value.

YEAR_IN_MINUTES is hard-coded as 569400, which is not a whole number of days. The neighbouring constants are derived from DAY_IN_MINUTES, and 365 days gives 525600, so I set it to that. Tests should parse each callback as a URI and check that its scheme equals BuildConfig.SCHEME and that host plus path matches the expected suffix. They should also pin YEAR_IN_MINUTES to 365 times DAY_IN_MINUTES, next to the week and month spans.